Many query and summary windows each work out for themselves whether the current time is before the billing cutoff (账单分界点). They all do it with the same long inline sum of minutes. ReceiveDetailWindow does it twice, and the other windows repeat it too. The copies are hard to read and easy to get subtly out of step, and if the way the cutoff is read ever changes, every window must be edited by hand. I want one shared "is this time before the cutoff" check, used the same way everywhere. Each window must still choose the same date ranges it picks today.

In ReceiveDetailWindow, in the date-text setup and again in the handler that builds startCal and endCal, the code converts the current time to minutes as 取小时 times 60 plus Calendar.MINUTE. It then compares that, with a strict less-than, to the cutoff in minutes. That figure comes from taking the left two and the right two characters of 公用模块.账单分界点 and turning each into an integer with 到整数. When the test is true, the window shifts its dates back a day: yesterday for the start text, or day offsets -2 and -1 for the calendars. The same expression is copied into the workstation, problem-item, delivery-note, order-query and receive-summary windows.

The sensible place for the check is 公用模块, since that module already owns 账单分界点. I want a single method there, 早于账单分界点, that takes a Calendar and returns a boolean. A private helper in each window would still leave many copies. Caching the cutoff in minutes would be risky, because the value is read in 创建完毕 and has to be current at the moment each handler runs. So the helper must parse the string on every call, exactly as the inline code does now.

The helper has to keep the current meaning exactly. The comparison stays strict, so a time equal to the cutoff counts as not before it. The parsing stays left-two and right-two. With a cutoff of "00:00" the result is always false. Tests should cover a minute before the cutoff, the cutoff itself, a minute after it, and a "00:00" cutoff. Once the inline code goes, the 转换操作 and 文本操作 imports in ReceiveDetailWindow may no longer be used anywhere in the file, which still needs a look.